The tests in TripsFragmentTest and several other test classes repeat the same two assertions to check that captured provider cursors exist and are all closed. When the check fails, the message says nothing about how many cursors there were or what went wrong. The check should be one shared, readable assertion with a useful failure message.

In TripsFragmentTest, the row counter test collects the place cursors and then makes two separate assertions: assertFalse on placeRows.isEmpty() and assertTrue that all of them are closed through Cursor::isClosed. EventDetailsTest, PackageFragmentTest and MyPackageFragmentTest repeat the same pair. A failure gives only a bare AssertionError. I want one helper on Server, beside cursors(), because Server already owns the capturing of cursors. It should throw an AssertionError that reports how many cursors were handed out.

The empty-list case still has to fail. Otherwise a test where no query ran would pass without checking anything, so the helper checks both conditions. Once the calls are replaced, the assertFalse and assertTrue static imports are unused here and in EventDetailsTest and should go. MyPackageFragmentTest keeps assertTrue, so only its assertFalse import goes. The tests themselves define what the helper must do: with all cursors closed they still pass, and they fail on an empty list or on any open cursor.